Two recording and playback problems in the chat voice features need fixing. First, when the microphone is silent, the live level indicator falls below its lowest resting position instead of staying there. Second, after one recording is stopped, starting another one does not give a working recorder that writes to the new file. Separately, the "playback finished" callback for a voice clip fires as soon as playback starts, so anything waiting for the end (icons, the next clip) reacts too early. Both sound helpers should report the lowest level for silence, record each new clip to its own path, and signal completion only when playback really ends.

Both SoundManager and AudioTool turn the recorder's getMaxAmplitude into an angle by scaling 0..32768 onto 0..3π/4, and nothing is added to that. A silent microphone therefore reports zero, which is below the indicator's minimum. The fix is to start the scale at minAngle in both classes, so silence gives the lowest level and the rest keeps its spread (16384 then lands at about π/2). The new test expects π/8 at silence, so minAngle is probably π/8. I keep the peak-hold and DROPOFF_STEP logic that follows unchanged. Clamping the result afterwards would also work, but it would squash the low end rather than shift it.

In AudioTool, stopRecorder stops, resets and releases mMediaRecorder but leaves the field set. The next startRecord probably only builds a recorder when the field is null, so it tries to reuse a released one that still has the old output path. I set the field to null after release so the next call makes a fresh recorder for its own path. While I am there, startRecord calls start even when prepare throws. An unprepared recorder cannot start, so it should log and return instead.

For playback, both classes call mListener.onCompletion right after mp.start in onPrepared. That is the early signal. I register mListener with setOnCompletionListener instead, so the player fires it at the real end. A null listener just clears it, so I no longer need the null check.

The tests pin most of this down under Robolectric. One test mounts external storage, starts a SoundManager recording and an AudioTool recording, idles the main looper for a second, and asserts both levels equal π/8. It then stops the first AudioTool recording, starts a second one, reads mMediaRecorder by reflection, and checks that its output path is the second file and its state is recording. The other test gives every data source a 1000 ms duration and plays a clip through both helpers. After 500 ms no completion may have fired, and after another second each listener must have fired exactly once.